ContentInvoker's `colors` field and constructor parameter are typed as `foundation.FormFieldState`. The value passed in is really a set of window insets, so the declared type does not match what the field holds. This misleads readers and callers. The field should be declared with the insets type the code actually receives.

Today ContentInvoker is a Function2 that captures a LayerToggleButtonData, a ToggleAnimationState named `shape`, a `colors` value, a Modifier, a Function3 content lambda and an `int changed`. The `colors` slot is typed `foundation.FormFieldState`. Judging by the sibling ItemListWrapper, whose `itemState` is moving from `layout.FormFieldStates` to the same insets type, these form-field names are probably mislabels for Compose's `androidx.compose.foundation.layout.WindowInsets`. I plan to retype both the field and the constructor parameter to WindowInsets and swap the import.

I am deliberately keeping the odd name `colors`, even though it no longer fits the type. Renaming it would ripple into every caller for no functional gain. Callers constructing ContentInvoker still need a look, to confirm they pass WindowInsets. Whatever invokes `content` or a downstream composable with `colors` probably needs the same check, and so does any other remaining use of the FormFieldState types. A test, or simply a successful compile, should confirm that a WindowInsets value flows through ContentInvoker unchanged.